Bringing a sticker or text that is not already on top to the front crashes the text-and-sticker screen. The share screen also sends a file other than the framed picture the user just saved. Both should just work: reorder without crashing, and share the framed result.

When a sticker reports onTop, the handler finds it in stickerViews and, if it is not last, calls stickerViews.add(stickerViews.size(), stickerViews.remove(currentIndex)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list. The insert index is then one past the end, and add throws IndexOutOfBoundsException. So any tap on a non-top sticker crashes. The same pattern appears in two listeners, and both need the fix. Appending with the one-argument add(stickerViews.remove(currentIndex)) avoids the stale index. It is simpler than reading the size again after the removal. The guard that skips a sticker already on top stays as it is. The frame's child order is still not touched.

Separately, ShareImageActivity attaches AddTextAndStickerActivity.savedImagePath. Users expect the framed file from AddFrameActivity, so it should use AddFrameActivity.savedImagePath. Tests should tap a lower sticker and check that it moves to the end of stickerViews without crashing. They should also check that the share intent's stream points at the framed file.